The speed-selection callbacks on both the detail screen and the player screen read the shared playback settings state into a local that nothing uses. The speed change should still apply, and the dead read and its now-unused import should go, so the dispatch code stays lean.

In DispatchLambda, cases 13 and 17 each cast the argument to VodSpeed and read a screen constant: VodDetailActivity.DETAIL_FLAG in one and VodPlayerActivity.DEFAULT_STATE in the other. Each also reads PlaybackSettings.state into a PlayerSettingsState local, then calls PlaybackSettings.setSpeed with the selected speed and returns unit. The settingsState local is never used afterwards, so it only adds noise. It is also the only reason the PlayerSettingsState import exists in this file.

I'll drop the two locals and the import and leave the setSpeed calls and the unit returns unchanged. The flag and state locals are just as unused, but reading a static constant might trigger class initialisation, so I leave them alone for now. The same may hold for the PlaybackSettings.state read, though setSpeed already touches that class. Other files may still reference PlayerSettingsState and need a separate look. A test should check that picking a speed on either screen still ends up as the speed stored in PlaybackSettings.